The audio format bottom sheet no longer builds. It imports the audio file type from a package that no longer exists, because the type now lives under bean. It also looks up the sheet container id through a third-party tab layout library's resource class instead of the Material components that actually supply it. The sheet should compile again and keep opening fully expanded on a transparent background.

AudioFormatDialog extends BottomSheetDialog. On creation it stretches the window to full width and clears the background of the design_bottom_sheet container. In its show listener it caches a BottomSheetBehavior with skipCollapsed set. Both container lookups currently go through com.androidkun.xtablayoutlibrary.R, which only works while that library happens to re-export the Material resource ids. The type import is model.AudioFile, but the project has moved AudioFile to bean. BitrateDialog and the adapters are switching to bean.AudioFile in the same pass, so this file has to follow or it won't compile.

I'll point both id lookups at com.google.android.material.R.id.design_bottom_sheet, the library that owns the id. BitrateDialog gets the same fix, so the two sheets stay consistent. I'm keeping the behavior as it is: the cached behavior, the null check on the found FrameLayout, and the transparent background. Other references in this class, such as binding field names, probably need a check against the regenerated ImageGridBinding, as happened in BitrateDialog. A quick check should confirm that the sheet opens expanded without a collapsed stop and that its background is transparent.